Screens that show a post's four image slots decide whether a slot is empty by comparing it with a hard-coded base address. That address is written out by hand in each screen, and not every screen uses the same one. When the server address changes or differs between builds, empty slots stop being recognised. Blank pages then show up in the zhuanti image pager, and blank tiles appear in comment and home lists. The "no image" check should follow the app's configured server address in every screen, so that empty slots are skipped wherever the app points.

In this activity there are four near-identical blocks, one per tapped image. Each reads image1 to image4 from the post object and clears mPic. It adds each slot to mPic only if that slot does not equal a literal base address with a trailing slash, then calls pageadapter.notifyDataSetChanged(). The existing comment explains that empty slots are skipped, so pager page n is the (n+1)th non-empty image. That only holds if "empty" is detected correctly.

The problem is that the server sends an unused slot as the bare base URL followed by "/", but the client compares against a string typed into each screen. These strings do not even agree with each other: the zhuanti and comment activities use one host, HomeActivity another, and HomeAdapter a third. At most one of them can match what the server actually sends. Wherever the literal is wrong, empty slots slip through into mPic and become blank pages, or they unhide a tile row that should be gone. The project already has URLs.BaseURL as the configured server root, so the reliable sentinel is URLs.BaseURL + "/".

I could pull the sixteen checks here into a small helper, since the repetition invites it. But the same check also lives in CommentActivity, ZhuanTiCommentActivity, HomeActivity and HomeAdapter, with the same shape. The job right now is to make the sentinel correct everywhere, not to restructure. So I replace each literal with URLs.BaseURL + "/" and leave the control flow exactly as it is. Each file needs URLs imported; HomeAdapter clearly needs it added, and this activity probably does too, which I still need to check.

Some edge cases are worth keeping in mind. If BaseURL already ends in a slash, appending "/" gives a double slash and nothing will ever match. I should confirm the constant's exact form before relying on it. The check is still exact string equality, so a server value with different casing or no trailing slash is treated as a real image. A null slot would still throw on equals, and that risk is unchanged. Order is preserved, because slots are still added in 1-to-4 order, and mPic is still cleared first.

A test should build a post whose slots mix real URLs with URLs.BaseURL + "/". It should then check that mPic holds only the real ones, in slot order, and that a second selection replaces rather than appends. For the comment screens, a test should confirm that image1 equal to the sentinel hides the first row, and image3 equal to it hides the second row.